In the chat screen, when a task's total end time has already passed, nothing happens: the remaining time is not cleared and the task is not marked failed, so the UI shows a stale state. Separately, the chat guide popup can crash if the peer user data hasn't loaded yet.

The task-progress handler compares `totalEndTime` with `nowTime`. If the end time is already behind us, it hits an empty branch and returns. Observers of `surplusTime` and `isTaskFail` never hear about the expiry. Whatever they held before stays on screen, probably a countdown that never reaches zero and no failure state. The fix is to set `surplusTime` to 0 and `isTaskFail` to true before the early return. That way an expired task looks the same as one that counted down to its end. A test should feed an end time earlier than now and check both LiveData values.

In the message-guide response, `mUserEntity.get()` is called twice and dereferenced directly. If the peer entity hasn't been populated, this throws. I'll read it once into a local, copy the nickname and icon only when it is non-null, and still set the userId from the string and post `showChatDialog`. The dialog then still appears, just without a name or avatar. I should check that the dialog handles a null nickname and null icon. A test should cover a null peer entity.